The selection list adapters no longer compile against their row layouts. The view ids in those layouts have changed, but the adapter still refers to the old binding names for the label text, the header's type text and the radio button. The lists should build again and show exactly what they do today: the item name, the header's typeName above the item name, and the radio button checked on the selected row.

Today each holder in SingleSelectionHeaderAdapter writes item.name into binding.labelText and sets binding.radioButton.isChecked in both branches of the selectedId comparison, so a recycled row never keeps an old check. The header holder also puts item.typeName into binding.customText. View binding builds these property names from the layout ids. Since the ids were renamed, those properties no longer exist. The plain item row's label is now txtHistory and the radio button is selectionRadioButton. In the header row, the typeName view is now txtHistory and the item name view is subItemText. The name txtHistory is unclear for a selection label, but I follow the layouts and do not rename them back, because the other adapters probably rely on the new ids.

The easy mistake is in the header binding. There, txtHistory takes typeName, not name, so I must not copy the item holder's mapping across. The selectedName and click logic stays as it is. SingleSelectionAdapter and SingleSelectionOsmAdapter need the same renames, and SmartThemeMenuAdapter and the video list activity need theirs too. A test should check that the header shows typeName above name, and that only the row matching selectedId is checked after rows are recycled.